When logout fails from the robot tab (for example, the cloud logout call returns an error such as a service outage), the loading dialog never goes away, so the page stays blocked. A failed logout should dismiss the loading indicator and leave the user signed in on a usable page, with the error shown.

From the robot landing page, the toolbar's left button triggers logout. That flow puts up a loading dialog before it calls the cloud's user logout endpoint. On error, the callback shows a toast via ToastUtil.showError but never dismisses the dialog, so the screen stays covered. The fix is to call LoadingDialogUtil.dismiss() in the onError path, next to the toast, so both success and failure take the dialog down. A shared wrapper that dismisses on every callback could be tidier, but one missing call is the whole defect. I still need to check whether other screens that do the same logout have the same gap.

The test pins the behaviour down. It registers a handler for "tuya.m.user.logout" that throws a CloudException, clicks R.id.toolbar_left on the robot landing activity and lets the main looper idle. It then asserts that LoadingDialogUtil.isShowing() is false and that users().current() is still non-null, because a failed logout must not drop the session.